Many activities check the server's success code by comparing the response against the literal 10000 in place. If the backend ever changes its success code, every screen needs hunting down and editing by hand. The success check should come from one shared definition so it stays consistent and changes in one place.

In SelectDeptActivity, the department-list callback's onSuccess returns early whenever listRespBean.getCode() is not 10000. The same literal is repeated across other activities, such as FirmTissueActivity, EdPhoneActivity, ForgetActivity and the login and firm screens. Some compare with == and some with !=. Nothing ties these copies together, so a typo or a future change to the code would quietly break only some screens.

The project already has a common class, com.evririx.qyoa.common.Common, and I'm pointing every check at a single RESPONSE_CODE constant there. I chose that over adding a helper method on RespBean because it keeps each call site's existing ==/!= logic as it is and changes no control flow. The constant has to equal 10000 so behaviour stays identical: empty-state handling, toasts and early returns all stay the same. Each touched file needs the import. I still need to look for any remaining literals elsewhere, including in other files. A test should show that a response with code 10000 is still treated as success and any other code is still rejected.